The balance sheet's filter dialog wires its two date fields to click-listener classes whose names ("Date" and "Date2") don't clearly say which date each one sets. Those names should match the clearer listener naming being rolled out across the fragments, so each field plainly maps to its handler and the wiring stays consistent.

Right now `BalanceSheetFragment` attaches `Date2ClickListener` to `linear_date2` and `DateClickListener` to `linear_date`, passing the fragment to each. "Date" next to "Date2" doesn't say which is the first date. Similar handlers in other fragments are also being renamed, for example in `DocumentFragment`, so these two should get matching names. I'll rename them to a One/Two pair, so each listener name pairs visibly with the view id it serves.

I could drop the classes and use inline lambdas. But `OperationTransferFragment` is moving the other way, from a lambda to a listener class, so keeping classes matches the direction of the codebase. The pairing matters most: `linear_date2` must still get the second-date handler and `linear_date` the first. If I swap them, tapping one field would silently update the other date.

The listener class definitions have to be renamed to match. Any other references to the old names still need a look. To check it, the project should compile, and in the filter dialog each date field should open a picker that updates its own date.